The generated Realm proxy classes, such as the one for DiseaseBean, call the Table API through one-letter methods: a, b, d, k, l, j, g, q, f and e. Several of these are overloaded. With names like these the setters, initTable, validateTable, the insert paths and equals/hashCode are very hard to read or review, and it is easy to misread which operation a line performs. Every Table call in these proxies should use a name that says what it does. Behaviour, schema checks and error messages must stay exactly as they are.

Today every Table operation in this proxy apart from nativeAddEmptyRow goes through an opaque method name. In the String setters, a null value goes to a(index, row, true) and a non-null value goes to a(index, row, value, true). initTable builds the schema with a(RealmFieldType.STRING, name, true) and then b(""). validateTable reads the column count with d(), names with k(i), types with l(i), primary-key presence with j(), the key column with g(), and nullability with q(index). The insert methods get the native pointer with f(), and equals/hashCode get the table name with e(). The code works, but none of its intent is visible at the call site.

The real hazard is overloading. The name a stands for at least four operations: set null, set a String, add a column, and, in LocalHealthStateInfoEntity, set a link. Only the argument types and arity tell them apart. a(col, row, String, true) and a(col, row, long, true) look identical at a glance but do completely different things, and b is split the same way between setPrimaryKey(String) and setLong in CancerProBean. So a reviewer cannot check that a setter writes the right kind of value without working out overload resolution by hand.

My plan is to switch each call to Table's descriptive method with the same arguments. The single letters map as follows:
- the a calls become setNull, setString or addColumn, by arity and types;
- b becomes setPrimaryKey;
- d becomes getColumnCount;
- k and l become getColumnName and getColumnType;
- j and g become hasPrimaryKey and getPrimaryKey;
- q becomes isColumnNullable;
- f becomes getNativePtr;
- e becomes getName.

I considered leaving the calls alone and adding comments. CancerProBean even has one that talks about q() being true. But comments drift from the code, and the overload ambiguity would remain. Mapping each call to the named method is purely mechanical and keeps arguments and control flow the same. I still need to confirm that Table exposes each of these names with matching signatures before relying on them.

I am deliberately limiting this to Table. The other single-letter calls stay as they are for now: sharedRealm.d, c and G; proxyState.c and d; realm.c; realm.d.a; and the column-info class a. Table.nativeAddEmptyRow already has a clear name. Renaming the rest would widen the change beyond what I can check line by line. The same Table mapping has to go into the sibling proxies: CancerProBean, StepBean, LocalHealthStateInfoEntity and the others that use these calls. Comments that mention the old names, like the q() one, should be updated too. Within this file the mapping must be exact. For example, swapping setNull and setString, or picking setLink where setString belongs, would still compile in some arities but corrupt data, so I will match each call on argument count and value type.

For tests, behaviour must not move. Setting disease or percentage to null and back to a string should round-trip, both on a managed object and through the insert and insertOrUpdate paths. validateTable should still raise RealmMigrationNeededException with the current messages in four cases: a missing class, fewer than 2 columns, a primary key present, and a non-nullable disease or percentage column. hashCode and equals should still agree for two references to the same row. A fresh initTable should yield two nullable STRING columns with no primary key.